The Hilt base class for the community profile screen extends an unclear, opaquely named activity type, k9.c_2. It should instead extend the app's named base activity for screens built around one view model. The class hierarchy then becomes readable, and the screen's layoutRes, modules and setupViews overrides resolve against a real contract.

CommunityProfileBaseActivity is the Hilt injection holder for CommunityProfileActivity. Today it extends k9.c_2, a name that tells a reader nothing. CommunityProfileActivity overrides layoutRes, modules and setupViews, and it needs a parent that declares those members. The app.base2.ViewModelActivity base does exactly that. It is an AppCompatActivity whose onCreate calls setContentView(layoutRes), then setupViews(), then onViewModelBound(getViewModel()). So I point the superclass at it. I leave the component manager, lock and SavedStateHandleHolder fields untouched, because the Hilt plumbing is independent of the parent type.

The activity also has to change with it. It moves to real API names such as registerOnPageChangeCallback and onBackPressedDispatcher.onBackPressed(), and to the ProfileTabsBinding type. It must implement getViewModel and onViewModelBound, which probably still needs a look. A test should pin down that the screen launches, inflates its layout, runs setupViews before the view model is bound, and that Hilt injection still works through the new superclass.